The online match test leaves SignalR connections alive after each test. The opponent hub connections and the connection held by the app's SignalRService are never stopped. When the test server shuts down in tearDown, they keep trying to reconnect to a port that is now closed. Each test should close every hub connection it opened and stop the service before the server goes away, so tests do not leak into one another.

Right now tearDown only unregisters from the EventBus, stops the server and clears the ServerConfig property. Every Opponent builds its own HubConnection to root + "/ws", and nothing ever calls stop on it. The SignalRService set up through Robolectric.setupService is a local in setUp, so tearDown has no way to reach it or destroy it. When server.stop() runs, those clients are probably still connected and will retry against the closed port. That leaves background noise and possibly stray reconnects that bleed into later tests.

I'll keep a list of hub connections on the test. Each Opponent adds its hub as soon as it creates it, so even an opponent that fails later in setup still gets stopped. SignalRService becomes a field, and tearDown calls service.onDestroy(). It seems more honest to drive the service's own shutdown path than to reach into its connection, though I still need to check that onDestroy actually stops its hub. The order matters: first the hubs, then the service, then the server, so nothing sees the port vanish while it is still live. No new assertion is needed. What has to hold is that a full run finishes without lingering reconnect attempts after the server is gone.